When the server answers the avatar detail screen (GxtxDeteailActivity) with something other than the expected JSON, such as an HTML error page, the screen crashes. It should instead show the same "网络异常" toast a failed request gives. Users then get a clear message rather than a crash.

Right now GxtxDeteailActivity's success handler clears rlist and parses the response straight into LingshengModle1, then chains getResult().getAa(). An HTML body makes Gson throw JsonSyntaxException. A JSON body without a result makes the chain throw a null pointer, and one without aa makes the shuffle throw one. An empty body probably gives a null model. I'll catch JsonSyntaxException and treat a null model, result or list all the same way: show "网络异常" and return before shuffling. That matches what a failed request tells the user. I won't guard each getter piecemeal, because one condition covers every bad shape.

LingshengDeteailActivity and SearchAndroidSPBZActivity parse the same way, so they get similar guards. Those two return quietly. The test in MnSpFragmentTest overrides data.example/faxian/touxiang.json with an HTML page, opens GxtxDeteailActivity from the first grid tile, and waits for the "网络异常" toast.